The gift panel's callback interface only accepts non-null gift and receiver objects. Callers often hold these values as nullable, for example a gift that has not been selected yet or a receiver that failed to load. So they either cannot compile or have to force-unwrap and risk a crash. The callback should accept the missing case, and implementers should decide how to handle it.

In LiveGiftHolder, the BottomDialogClickCallBack interface declares clickItem, sendGift and allMai with a non-null GiftsListByTypeBean. It also declares sendSingUserGift with a non-null HouseUserInfoBean. The holder and its callers work with values that can be absent, so each call site has to assert non-null, and a missing value turns into an exception. The other parameters, such as the string counts and ids, the sendUserList ArrayList and the userList of MaiWeiBean, stay as they are. The broader change is already aligning types across callers, for example LiveGameHolder's callback now takes a read-only List instead of a MutableList.

I'm making only those four object parameters nullable and leaving the rest alone. I'm not adding defensive filtering inside the holder, because the implementer knows best whether to ignore the tap, show a toast, or retry. Every implementation of BottomDialogClickCallBack, probably the live room activity and similar screens, must update its override signatures and handle null explicitly. I still need to check each one. A test should confirm that invoking sendGift(null) or sendSingUserGift(null, …) on a real implementer does not throw and sends no request.